The click handler in ReplyClickListener2 that applies the click-interval guard and then reports the click has parameters and locals with names that tell a reader nothing: jd92, par, pjd, inter and iv. Anyone reading or debugging this method has to work out from usage which one is the aspect, the join point or the annotation. The same handler in sibling listeners has the same problem. I want these names to say what each value is, with behaviour left exactly as it is, so the guard-then-report flow reads clearly and matches across the listeners.

Today handleClick reads the interval from the ClickInterval annotation into iv. It then asks the ProceedingJoinPoint pjd for its target and prints the stack trace if that fails, leaving the target null. Next it calls the inlined ClickIntervalAop check with the aspect par, the interval and the target. If the check passes, it runs onClick_aroundBody0 with the first join-point argument, or with the original view when getArgs returns null. After that it tries to report using the view tag stored under report_event_click_tag. The JoinPoint jd92 is passed in but never used in the part of the method I'm touching. None of that logic is wrong. The difficulty is only that the names are cryptic.

I'll rename jd92 to joinPoint, par to aspect, pjd to proceedingJoinPoint, inter to clickInterval and iv to interval. These are plain local and parameter renames. The method signature keeps the same types in the same order, so callers are unaffected. The long ajc$inlineAccessMethod check name stays as it is, because it belongs to ClickIntervalAop and renaming it would reach into other code. I also leave descrs and the existing comments alone, since the comments describe behaviour and not the old names. CartoonUserClickListener and DiscoverHideClickListener2 carry copies of the same method with the same terse names, except that their JoinPoint parameters are jd196 and jd390. I'll apply the identical renames there so the three stay consistent and easy to compare. It's probably worth checking the other listeners for the same pattern too.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A click inside the interval does neither the action nor the report. A passing click invokes the body with getArgs()[0]. The report happens only when the view carries a ReportViewClick tag and the body returned normally.